In DeviceInfo, the DeviceIDProvider dependency sits in a field called `storage`. That name suggests a storage layer rather than a provider, which makes the class harder to follow. Please give the field a name that matches its type and role, with no change in behavior.

DeviceInfo takes a DeviceIDProvider through its private constructor and keeps it in a private field named `storage`. The field is used in two places. In `asMap`, a non-empty `deviceId` is passed to `storage.update(it)`. In `getDeviceId`, `storage.provide()` feeds `wrapDeviceId` along with the carrier id and the clear flag. The type is a provider and it is used to provide and update the ID, so calling it "storage" misleads whoever reads the class next. I'm renaming it to `provider` to match the type, rather than renaming or splitting the interface, because this is only about naming.

The field is private, so the rename stays inside this class. Both call sites and the constructor parameter need updating, and nothing outside should depend on the name, though the companion or factory that builds DeviceInfo probably passes the argument by position and deserves a quick look. Behavior stays the same: the empty-string guard and the wrapping logic are untouched. The existing tests for `asMap` and `getDeviceId` should still pass, which confirms the rename changed nothing.